The byte-parsing helpers in Parse are cluttered with casts that do nothing, such as a widening cast placed right before a mask with 0xff, and GetChar uses a temporary variable for no reason. This makes the sign and masking logic harder to read and check. I want these helpers tidied so the intent is clearer, with every parsed value exactly as it is today.

In GetChar and in the 4-, 8- and 2-byte readers, each byte is explicitly cast to int or long and then masked with 0xff. The & operator already promotes the byte to int, so the masked value is 0 to 255 either way. In the 8-byte reader, that non-negative int widens into the long[] buff implicitly, and the shifts up to 56 still run on long elements, so removing the long cast cannot lose the high bytes. GetChar's temporary c adds nothing, so it can return the masked-and-narrowed byte directly. The outer (byte) and (short) narrowing casts stay, because they are needed. This is a behaviour-preserving cleanup only. I am not changing what any reader returns here.

The Number drawing code gets the same kind of tidy-up. Its size floats are named with an i prefix and the int offset with an f prefix, so I swap the names to match their types. I also drop the redundant casts on y and on the scale pivot. A test should feed bytes with the high bit set, such as all 0xFF, 0x80 and mixed patterns, into each reader and assert the results are identical before and after. That pins down both the masking and the sign of the narrowed results.